Callers that open the agreement screen pass bare numbers such as 1 or 2, so it is unclear which page each one shows. Several names also mislead. The constant for the privacy page is called PROTOCOL. The account-deletion call is named logoutAccount, and the register call is registerLogin2 even though it only registers. Code and comments should state plainly what each call does and which page opens.

HttpPrivacy2Activity363 already has USER_AGREEMENT = 1 and a constant for 2 that it calls PROTOCOL. It loads the privacy-policy URL when type is 2, and it falls back to the combined agreement page for any value other than 1 or 2. Callers in the mine fragment, RegisterDialog and PrivacyDialog pass the raw 1 or 2, and their comments only say "argument 2 or 1". I'll rename PROTOCOL to PRIVACY_POLICY and make every caller use the constants. The values stay the same, so the pages that open do not change. Inside the activity I'll give the URL fields names that say what they hold, and use USER_AGREEMENT as the getIntExtra default instead of a literal 1. The type 3 page stays on the else branch.

In LoginInterface, logoutAccount calls user/delete and then logs out, so deleteAccount is the honest name. registerLogin2 becomes register, since its doc says the caller logs in. confirmLogout, RegisterDialog.doRegister and BackendClientTest have to be updated to the new names. InfoPagesTest refers to PROTOCOL and also needs the update. The tests should still check that deletion with a wrong password is refused and keeps the user, that deletion with the right password clears the user, and that PRIVACY_POLICY loads the formatted policy URL.